On the daily rewards screen, rewards whose expiry passes can take the wrong row with them. An already expired reward, or one running out while the screen is open, sometimes removes a still-valid reward as well. Only the expired rewards should disappear, and the remaining reward must keep working.

In `DailyRewardAdapter` and `RewardProgressAdapter`, a holder's old countdown is cancelled only inside the branch where the new reward has an expiry. A recycled holder bound to a reward without one keeps its previous timer. That timer goes on writing into the row and, when it runs out, removes whatever row the holder now shows. An expiry already in the past gives `CountDownTimer` a zero or negative length, so it finishes at once inside the bind, which runs during layout. In `DailyRewardAdapter`, the tick that sees all units at zero removes the row, and `onFinish` can then remove another.

My plan is to cancel both timers unconditionally at the start of each bind and to clamp the duration to at least 1 ms, so a past expiry is handled from the looper and not mid-layout. I also want to call `cancel()` in the zero tick so the row is removed only once. The test mixes a past expiry, one that runs out in 1.5 seconds, and a wallet reward with no expiry. After idling, exactly one row should remain, and its deposit button should open `WalletActivity`.